The weather-response parsing in WeatherUtil is hard to read because its local names mislead. The object holding yesterday's entry is called todayWeather. The Weather built from it is called yestod. The "data" object is jsonObject1. Inside the forecast loop, futureweather (the JSON entry) and futureWeather (the model object) differ only by the case of one letter. I want these names to say what each value is, so the next person who reads or edits this parser doesn't confuse yesterday with today or the JSON with the model. Parsing behaviour must stay exactly the same.

The parser reads the response into a JSONObject and checks that "desc" equals "OK". It then takes the "data" object. From that it builds one Weather for "yesterday", using the keys "fx" and "fl", and adds it to weatherList. Next it walks the "forecast" array, using "fengxiang" and "fengli", and adds one Weather per entry in array order. The logic is fine. The problem is purely the names. The yesterday JSON is bound to todayWeather, which contradicts the comment right above it saying yesterday is always index 0. The model object is yestod, which is unclear. The top-level object is jsonObject1, which says nothing about its role. In the loop, futureweather and futureWeather sit side by side, and one wrong keystroke reads a field off the wrong thing. The compiler would only catch that if the types happened not to line up.

My plan is a rename only. The data object becomes data. The yesterday model becomes yesterday and its JSON becomes yesterdayJson. The loop entry becomes futureJson, while the model keeps the name futureWeather. That gives a consistent pattern: a Json suffix marks the raw JSON, and the plain noun marks the model. I considered pulling the repeated field-copying into a helper shared by yesterday and forecast. The only difference is the wind keys, so it would be tempting. I'm holding off because it changes structure and not just wording, and this task is about readability with zero behaviour risk. That could be a separate step.

Everything else stays the same. The shared low, high, type and weatherTypeId locals are still reassigned inside the loop. The substring bounds are untouched: low drops the first three characters and the last one, while high drops only the first three. The changeType call and its -1 case still feed both setWeatherType and setWeatherIconResId. The comments already describe behaviour rather than names, so they remain accurate. I need to make sure every use of todayWeather, yestod, jsonObject1 and the lowercase futureweather is replaced. Renaming yestod to yesterday shouldn't clash with anything, but I'll check the enclosing method for an existing local or parameter named data or yesterday before settling on those names.

All of these are locals inside this one method, so no other file should need to change. Still, I'll search the project for the old names in case a reflection-based or string-based reference exists, which seems unlikely.

For testing, the useful check is a characterisation test that confirms the output didn't move. It would feed a response with desc "OK", a yesterday object and a couple of forecast entries. It would then assert the following:
- weatherList holds yesterday first, followed by the forecast entries in order.
- Wind direction and level come from fx/fl for yesterday and from fengxiang/fengli for the forecasts.
- The low and high temperatures come out with the same trimming as before.
- Type text, type id, icon id and date match.

A response whose desc isn't "OK" should still leave the list empty. A temperature string shorter than three characters should still end parsing through the existing exception path.